The game list's view holder in GameAdapter looks up a rating text view and a root layout that it never uses, and the file imports LinearLayout only for that. This leaves dead lookups and lint warnings. The holder should bind only the views it actually uses.

The view holder constructor in GameAdapter finds `category`, `name`, `icon`, `icon2` and `nativeAdFrame` and keeps them in fields. It also looks up a TextView from `R.id.installs` into a local called `rating`, and a LinearLayout from `R.id.root` into a local called `root`. Both are locals that go out of scope right away, so they do nothing except run extra `findViewById` calls for every holder and raise unused-variable warnings. The `LinearLayout` import exists only for `root`.

I will delete the two lookups and the import and leave the rest of the constructor as it is. I will not wire up `rating`, because nothing in the adapter shows what value it should display. The layout resources and other files may still reference `installs` or `root`, so I need to check them before deciding whether to remove those ids. A test does not have much to pin down here beyond confirming that rows still bind and render the same way.